The draw setup and teardown in ZombieMonster pass raw integers such as 32884, 2884 and 34962 to the OpenGL calls. Nobody can tell which client states, capabilities, winding orders or buffer targets are meant without looking them up. The calls should say what they do on their own, and rendering behaviour must not change.

The begin-draw method calls glEnableClientState with 32884 and 32888, glEnable with 2884, and glFrontFace with 2304. endDraw calls glBindBuffer(34962, 0) twice through the GL11 cast of glContext, then glEnable(2884) and glFrontFace(2305). The comment already says what these do: vertex and texture-coordinate arrays, culling, clockwise front faces, and a switch back to counter-clockwise. So the values are GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_CULL_FACE, GL_CW, GL_CCW and GL_ARRAY_BUFFER. I'll swap each literal for its named constant: the GL10 ones for the fixed-function calls and GL11.GL_ARRAY_BUFFER for the buffer binding, because that API is GL11. Both interfaces are already in use in the file, so no new imports should be needed.

Nothing else should change. The duplicate glBindBuffer call and the glEnable on the culling capability in endDraw look odd, but I'll keep them as they are so this stays a naming change only. A test only needs to confirm that each constant has the same value as the literal it replaces. The zombie should then render exactly as it did before.